On the reset-password screen, a user can ask for an SMS code and then leave the screen before the reply comes back. When the late reply arrives, the app can crash because the screen it was meant for no longer exists. A reply that arrives after the screen has closed should be quietly ignored. Backing out of a slow request must never take the whole game down.

As far as I can tell, tapping `get_sms_code` on `AlriTraResetPwdAct` starts an asynchronous request. The reply probably goes straight back into the activity, for example to start a countdown on the button, show a toast or dismiss a dialog, without checking whether the activity is still alive. If the user pauses, stops and destroys the screen first, that callback touches a dead window or views and throws on the main thread. I still need to confirm which call actually throws. I would rather drop the reply when it arrives, by checking whether the screen is finishing or destroyed, or by cancelling the pending subscription in `onDestroy`, than wrap each UI call in try/catch. A catch would hide real errors, and the guard or cancellation ends the problem where it starts. Other screens that request codes probably share the same callback path and may need the same treatment.

The test should reproduce the exact sequence on `AlriTraResetPwdAct`. It builds the screen with Robolectric, types a fresh phone number into `account`, clicks `get_sms_code`, destroys the screen, and then runs `settle()` so the reply is delivered. Because Robolectric runs the main looper on the test thread, I install an uncaught-exception handler on that thread and collect anything thrown. I restore the handler in a finally block and assert the collection is empty, using its contents as the failure message.